The main-tabs tests should hold the started MainActivity and look up the tab layout on it by resource id. Today they only assert the top screen's type, then find the tab layout through the phone's name-based lookup. This keeps the tests tied to the real activity and its views.

Today startAtTheTabs launches through Phone, plays "launch" and "wait", and only asserts that phone.top() is a MainActivity, throwing that reference away. tabs() then goes back through phone.find("commonTabLayout"), a lookup by a string name that is cast to CommonTabLayout. That string is only as good as whatever mapping Phone.find uses, and a typo or a renamed view would only show up when a test runs. Meanwhile the activity we just launched already owns the view.

I'll keep a MainActivity field, main, set it by casting phone.top() in the @Before method, and have tabs() return main.findViewById(R.id.commonTabLayout). The cast still fails loudly if launch lands somewhere else, such as LaunchActivity held by a forced update, so dropping the assertTrue loses only the check against a null top, which the cast lets through. The generic findViewById removes the explicit cast. The tests that use tabs() should behave as before, and other helpers like post(...) can probably stay as they are.